The core player fragment builds its ExoPlayer with no ads support at all, so playlist items that carry ad slots play as plain content: no Zenvotor ad sequencing happens and the ad progress tracking never sees an ad group. Items with ad slots should go through the Zenvotor ad integration, with their pre-, mid- and post-roll groups handled around the content. Ad progress should follow those groups too. Whatever the ad side holds on to should be freed when the player is torn down, the same as the video player, so nothing leaks across fragment lifecycles.

Today the fragment's player setup builds an ExoPlayer with only a custom track selector. It wraps that player in a CBCForwardingPlayer and hands it to CBCVideoPlayer. Nothing in the media source path knows about ads, so an item's ad tag is simply ignored. The Zenvotor link on the other side is being reworked to drive the SDK's in-stream state machine, but it needs to be plugged in as the player's ads loader before any of that has an effect.

I'll give the player a DefaultMediaSourceFactory whose ads loader provider returns a fragment-held ZenvotorAdsLoader. The loader needs the forwarding player, and that only exists after the ExoPlayer is built, so the provider is a lambda reading the field lazily rather than a constructed instance. That is fine because the provider is only consulted when media items are prepared, which comes after the loader is assigned. The ad view provider returns null, since the Zenvotor path draws no ad views of its own. I say so in a comment so nobody goes looking for a missing overlay. The loader also takes the shared scope and the player preferences from Koin.

On teardown, the ads loader is released and nulled after the video player, alongside clearing the forwarding player, so a re-created fragment starts fresh. The AdProgressObserver change elsewhere matters here: with a real ads loader, the player can sit in an ad group while buffering. Progress should only switch to a new ad once playback is ready. A test should check that an item with ad slots is prepared through the ads loader. It should also check that releasing the player releases the loader and clears it, and that an ad error leaves the content playing past the skipped group.